In the system info list, recycled rows show stale content. If an item has an empty Message, its row still shows the text of whatever item used that view before. Mall-item (配件) cards can also show leftover forwarded text or a leftover tag on the card container. Each row should show only its own item's data.

Today getView calls setDesc on collaspLayout only when data_config_detail.Message is non-empty. With an empty Message, nothing touches the view, and the comment says as much. Because BaseAdapter recycles convertView, the old description stays visible. The same kind of leak affects newtranspond_layout_container. Its tag is never cleared before the extraBean branch runs. Inside that branch, iv_pic and tv_price are set, but tv_content keeps whatever visibility the last non-mall row gave it. In a card that should show a price and the "配件商城" label in place of forwarded text, that is wrong.

Every per-row view has to be reset on every bind. So I make collaspLayout VISIBLE before setDesc, make it GONE otherwise, and update the comment to match. I clear the container tag to null up front and hide tv_content in the extraBean branch. The non-extraBean path probably sets tv_content's visibility itself, but I still need to check that. A test should scroll an empty-Message row into a recycled view, and a mall row into a view that last showed a forwarded item, and confirm nothing carries over.